The workout screen's click listener still builds the settings coroutine as a hand-written coroutine class, and that class is going away now that the coroutine logic lives in a top-level suspend function. Tapping the settings entry should keep opening workout settings as before. Item taps should keep working with the callback type the view holder now exposes, so this file compiles and behaves the same.

Today ViewClickListener constructs a ShowWorkoutSettingsCoroutine with the fragment and a null continuation and hands it to AppUtils.runBlocking. Nothing waits on it. The suspend body now probably sits in a Kotlin top-level function, showWorkoutSettings, exposed to Java through ShowWorkoutSettingsCoroutineKt, so the class import no longer resolves. I pass a lambda taking scope and continuation that forwards to showWorkoutSettings, casting the continuation to kotlin.coroutines.Continuation. That matches what the sibling callers do for loadWorkout, loadWorkoutData and openAddExerciseDialog, and it avoids keeping a Java continuation class alive for a single call. The lambda captures fragment, which is already effectively final.

The holder branch reads holder.onItemClick, which is now typed with a contravariant parameter. The local variable therefore becomes Function1<? super Integer, Unit>. The null check still guards taps from holders without a callback. A test should check that a tap on the WorkoutFragment target reaches showWorkoutSettings. It should also check that a holder with a callback receives the click and that one without a callback ignores it.